The V2 landing screen and its pieces (content section, screen content, icon grid, icons content, apply status) take their own state type, separate from the icon set state the rest of the app already produces. That state reports load failures as an `HttpErrorInfo`, but the screen expects a different error type, so a backend permission denial cannot reach the screen's dedicated message without translating between the two. The landing screen should take the app's icon set state as it is. The user's saved sets should show as "my icons", the V2 styles as featured, and permission denials should get their own message.

Today `LandingScreen` and everything it hands state down to (`ContentSection`, `ScreenContent`, `IconsContent`, `IconGrid`, `ApplyStatus`) are typed on `IconSetItem`. Inside `LandingScreen` I read `myIcons`, `featuredIcons`, `isLoading` and `error` from it. The error is an `ErrorType`. The remembered item list is rebuilt when the composer reports that any of those four changed. The error goes in as its ordinal, or -1 when it is null. On failure the list gets an `ErrorItem` whose message resource is 2131951799 for `BACKEND_PERMISSION_DENIED` and 2131951798 for anything else, including null.

The problem is that the state the screen gets fed from is `IconSet`, and it carries its failure as `HttpErrorInfo`. Keeping a second state type means every caller has to build an `IconSetItem` out of an `IconSet`. That includes mapping one error type onto the other, and that mapping is exactly where the permission-denied case can fall through to the general message.

One option is a small adapter that converts `IconSet` into `IconSetItem` at the top of the screen. I don't want that. It allocates a new object on every recomposition, it keeps the error mapping alive, and it leaves two types describing the same thing. Another option is to read `items` and `stylesV2` directly at every use site. That works, but the V2 screen's vocabulary is "my icons" and "featured", and the code reads better with those names. So I change every signature to take `IconSet`. I give `IconSet` two public final fields, `myIcons` and `featuredIcons`, assigned in its constructor from `items` and `stylesV2`. The local in `LandingScreen` becomes an `HttpErrorInfo`, and the comparison uses `HttpErrorInfo.BACKEND_PERMISSION_DENIED`.

There are edge cases to watch. The aliases are the same list references as `items` and `stylesV2`, so `changed(myIcons)` compares exactly what it compared before, and recomposition skipping shouldn't get noisier. Because they only mirror existing fields, `IconSet`'s equals and hashCode probably don't need to include them; I'll confirm they already cover `items` and `stylesV2`. The `changed(...)` call still folds the error to `ordinal()` or -1. That only compiles if `HttpErrorInfo` is an enum with a `BACKEND_PERMISSION_DENIED` constant, and that still needs a look. A null error must keep landing on the general message through the else branch.

Beyond this file, every caller that currently builds an `IconSetItem` has to pass the `IconSet` instead. Once nothing references `IconSetItem` and `ErrorType` from this screen, they may become dead and can be checked for other uses. The list items the screen builds (`ErrorItem`, `ThemeItem`, `IconSetItemHolder`) and the `IconEntry` selection and `ScreenController` types need to exist alongside, as this file constructs or takes them.

A test should pin down the error mapping. An `IconSet` with `BACKEND_PERMISSION_DENIED` must produce an `ErrorItem` with 2131951799, and any other error or null must produce 2131951798. `ErrorItem` equality goes by `messageRes`, so asserting on the built list is straightforward. It should also check that the list is rebuilt when only the error changes, and that `myIcons` and `featuredIcons` reflect the constructor's `items` and `stylesV2`.